When the wedding request in the show screen returns code 0 with no data, nothing is added, so the user sees no wedding row at all. A successful response with empty data should show the same placeholder item as other non-success responses, so the first row never goes missing.

Right now the handler parses the response into MyWeddingGsonBean and branches only on bean.getCode() == 0. Inside that branch it checks getData(), and only then stores the wedding in MyWedding and adds it as the first row. A code 0 with null data therefore falls through the inner check and adds nothing, while any other code reaches the else branch, which adds a placeholder with only a name and an empty cover URL. The null-data case is the gap.

The smallest fix is to fold the data check into the outer condition, so code 0 with null data goes to the existing placeholder path. I prefer this to duplicating placeholder logic inside the inner branch. The inner null check becomes redundant but is harmless, so I leave it alone. I also update the comment to match. A test should pin down that code 0 with null data adds exactly one placeholder row, and that code 0 with data still sets MyWedding and adds the real wedding first.